The string-callback interface used by dialogs and their host callbacks comes in several competing copies: callback.StringCallback, listener.StringCallback, callbacks.StringCallback. That leaves dialogs and listeners with mismatched types. All of them should agree on one shared string-callback interface so hosts can be wired to any dialog consistently.

Right now LogoutOtherDialogClickListener reads dialog.listener as a callback.StringCallback. It calls callOne("sure") for mode 0 and callOne("cancel") for any other mode, after a null check. Elsewhere in the project the same role is filled by interfaces from different packages, such as callback, listener and callbacks. Dialogs and the callbacks hosts pass them can therefore disagree on type. I am settling on CallDataListener in com.evmetix.oil.register.dialog as the single interface. It already has the callOne(String) shape these sites need. Adding yet another interface would only add to the spread.

This click listener has to move together with LogoutOtherDialog, whose listener field changes type at the same time. Otherwise the assignment will not compile. Its behaviour stays the same: same strings, same null guard, same mode mapping. The other dialogs and callback classes change the same way. Some of them probably still need a look, and the old interfaces may become unused. A test should confirm that mode 0 delivers "sure", other modes deliver "cancel", and a null listener is tolerated.